The e-learning tests choose a card on a module's sheet by looking up view ids (allCV, pastPaperCV) in the last dialog window. They should pick the card the way a user does, by its visible caption, such as "All MCQs" or "All Short Questions". That way they stay tied to what the student actually sees, not to layout ids.

Right now AppStart.elModule takes a nullable Boolean, pastPaper. When it is set, the helper taps either R.id.pastPaperCV or R.id.allCV in dialogWindows().last(). The MCQ flow in TeacherAndContentJobsTest does the same thing inline after tapping "MCQs". Both depend on the sheet's ids and on the sheet being the last dialog window. A true/false flag also doesn't say which card is meant, and it can only pick between those two. I'm switching the parameter to card: String? and having the helper call tapText on it. That is the same way the tiles and subjects are already chosen.

Every caller has to change. In this file, shortQuestionsShowAChaptersQuestion passes "All Short Questions", and the inline MCQ tap becomes tapText("All MCQs"). ELearningJobsTest and PracticeJobsTest need the matching edits. The tests should show that each caption still leads to the same screen, for example that SubjectActivity follows "All MCQs". The captions probably need a check against the sheet's strings. If a caption isn't found, the test should fail rather than pass silently.